The BillingManager never creates or connects a Google Play Billing client. Because of that, the trial screen cannot ask Play for the subscription price, purchase updates are never received, and listeners are never told that billing is ready. Billing should be set up and connected when the manager is created.

Today the BillingManager constructor only stores the activity and the BillingUpdatesListener. It implements PurchasesUpdatedListener, but no BillingClient is ever built with it as the listener. As a result, onPurchasesUpdated can never fire, and onBillingClientSetupFinished is never called. Anything that waits on setup, such as price queries or restoring an owned subscription, probably never starts. I'll build mBillingClient in the constructor with this as the listener and pending purchases enabled, then call startConnection. I'd rather do this in the constructor than wait for the first query, since the membership and trial screens create the manager exactly when they need billing.

In onBillingSetupFinished I notify the listener only when the response code is OK. Other codes are ignored for now, and onBillingServiceDisconnected stays empty, so there is no retry yet. Callers that depend on setup still need a look. In the tests, Play is unavailable. They should check that the application has a receiver registered for the purchases-updated action once the trial screen opens, and that an already-owned subscription restore ends with no purchase found.